The wallet API model imports io.reactivex.Observable under the alias i0. Every method signature in it therefore reads as i0<HttpResult<...>>, which is cryptic. A reader has to scroll up to the imports to learn that these methods return Observables. The same alias is used in the Retrofit interface for the wallet endpoints and in the clinic API interface and its implementation. I want these signatures to spell out the real RxJava type, so the code reads plainly and matches ordinary Kotlin/RxJava style. Return types, endpoints and request bodies must stay exactly as they are.

WalletApiModel extends JsonRequestBuilder. Each method builds a JSONObject, sometimes puts fields into it, and passes getRequestBody(jo) to the matching call on WalletApiManager.walletApi. The methods are getWalletInfo, getBankcardInfo, getBillList, withdrawal, getBindCardUrl and getOrderInfo. Each one returns whatever that call gives back, declared as i0<HttpResult<T>>. The name i0 is only an import alias for io.reactivex.Observable, and it is unclear why that name was chosen. It tells the reader nothing, and it makes the return types look like some project-specific class.

The fix is to import Observable under its own name and write Observable<HttpResult<T>> in every signature. I could instead keep an alias and just give it a clearer name, such as RxObservable. But nothing in this file conflicts with the plain name Observable, so a new alias would be an extra indirection with no benefit. A fully qualified name at each use would be noisy. Since an alias only renames, the compiled types stay exactly the same, and the request-building logic is untouched. That includes the comments about failed puts only being logged and about getOrderInfo returning BillModel.

The change has to go everywhere the alias appears. The WalletApi Retrofit interface declares the same six endpoints with i0 return types. Those methods and the model methods should use the same spelling so the delegation reads consistently. ClinicApi and ClinicApiImpl use the alias in the same way, and any override in ClinicApiImpl must match its interface signature. I should search the whole project for "as i0" and any remaining uses of i0. Other files may depend on it, and a missed one will fail to compile once the aliased import is gone. I also need to make sure no file already imports a different class named Observable, such as android.database.Observable or java.util.Observable, since that would clash with the plain import.

There is no behavioural change to test. A successful compile is the main check. Beyond that, existing tests or callers that subscribe to these methods should keep working unchanged, confirming that each method still returns an io.reactivex.Observable wrapping the same HttpResult payload type.